The Robolectric tests for the audio cutter, audio extract and video screens each carry their own copies of the same small helpers: starting an activity, checking which screen was opened next, reading a TextView, reading a button's icon, idling the main looper, finding the range bar and dragging its thumbs by touch. The copies drift apart and make every test longer than the scenario it tells. I want one shared, package-local set of user actions that all these tests use. The tests should then read as the steps a user takes, and they should check exactly what they check today.

Today AudioCutterTest builds every screen with Robolectric.buildActivity(...).setup().get(). It reads the next intent with shadowOf(home).getNextStartedActivity() and compares its component class name by hand. At the end of the class it keeps private helpers: text for a view or an activity, icon, rangeBar, drag and touch. The drag helper works in fractions of the bar. It assumes a thumb radius of 12dp, computes the track as the width minus two radii, and puts the thumb at 0 or 1 along that track. It then sends DOWN, MOVE and UP through activity.dispatchTouchEvent. The other test classes, AudioExtractTest and the video test, repeat most of this: the looper idling, the seekBarViews wait, TextView reads and touch events.

The cause is simple. Each test class grew its own tools. I could keep the helpers private and just tidy them, or add a common base class. But the helpers are stateless, so a final class of static methods, imported statically, fits better. It leaves the test classes' own setup alone and lets each test name only the actions it uses. So AudioCutterTest keeps only its row lookup and pulls start, next, text, icon, idle, rangeBar, rangeX and drag from the shared class.

The range bar needs the most care. Instead of "thumb 0 or 1 to a fraction", the shared drag takes the bar and two x positions. rangeX turns a time in milliseconds, over the song length, into an x on that bar. The start thumb is then picked up at rangeX(bar, 0, length) and the end thumb at rangeX(bar, length, length). The targets are 2500 and 7000 in the cutting test, and 2500 and 4500 in the playback test. This keeps the tests in song time, which is what they assert in the labels ("00:00:02") and the player position. rangeBar can return a plain View, because the tests no longer touch RangeSeekBar itself. It must still wait until the seekBarViews container holds exactly one child with a non-zero width, the same way the old helper did. The shared drag no longer gets the activity passed in. So I need to make sure it still puts the touches where the bar's own touch handling receives them, and still uses the same thumb geometry, or the start label will no longer land on 00:00:02.

The shared next helper also asserts that the started intent is not null before it reads its component. Today a missing intent would fail with a NullPointerException, not a clear assertion. I keep next for the transitions whose target the test already checks: splash to SongListActivity, and trim to AudioPreviewActivity. The song-row taps still feed shadowOf(list).getNextStartedActivity() straight into start, as they do now. Otherwise I would be adding checks, not just moving them.

Other files change with this one. AudioExtractTest drops its local start/next and range-box wait, and it gets a helper that grants storage and follows a home entry into VideoListActivity. That is why it only grants RECORD_AUDIO itself. The video test moves its album and editor steps onto the shared class too. Then I remove the imports that are no longer used, such as Looper, SystemClock, MotionEvent, Duration, Robolectric, Intent and TextView, from this file.

Nothing new is being tested here. What needs to hold is that every existing assertion still passes unchanged. The labels must read 00:00:02 after the first drag. Playback must stop at or past 4400 ms with the resume icon showing, and restart within 100 ms of 2500. The cut file must end in .aac in the saved audio folder. If any of these moves, the geometry or the event dispatch in the shared helpers differs from the old private ones.